The checked-item binding class, like the other generated-style bindings in the app, overrides and calls ViewDataBinding through short, unclear method names (a(), c(), d(), a(int, Object, int), and a four-argument ViewDataBinding.a lookup). These names do not line up with the data binding library's real API, so the class does not fit the library's lifecycle: pending-binding checks, binding execution, rebind requests, field-change callbacks and variable setting. It should implement the standard ViewDataBinding contract so it compiles and behaves as the library expects, with the same view wiring as today.

Right now the constructor looks up the three views through ViewDataBinding.a(bindingComponent, root, 3, viewIndices) and passes slots 2, 0 and 1 as icon, container and label. It then calls markDirty(), which sets dirtyFlags to 1 and calls d(). c() reports whether dirtyFlags is nonzero, a() clears the flags, and a(int, Object, int) returns false. These names mean nothing to the library. That is why the class cannot act as a real ViewDataBinding subclass.

I am mapping each one onto the library's own name. The lookup becomes mapBindings, with null for the includes argument because this layout has no included layouts. c() becomes hasPendingBindings, a() becomes executeBindings, d() becomes requestRebind, and the three-argument a becomes onFieldChange. This layout has no variables, but the library probably still requires setVariable to be overridden, so I am adding one that returns false for every id. I am renaming markDirty to invalidateAll and updating the constructor comment to match, rather than keeping a separate helper. The slot order 2, 0, 1 stays exactly as it is.

The same renaming has already been made in the sibling binding classes, such as the label, error-state, trip-form and progress-list bindings, and has to happen in any other callers still using the old names. Those callers still need a look. A test should pin down three things. First, a freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings(). Second, setVariable and onFieldChange both return false. Third, the container, icon and label fields point at the views for slots 0, 2 and 1.